The test that checks the course-list filters on the study page covers only the membership and subject filters. The teaching-form filter (live versus recorded) has no test. Its narrowing behaviour and the label it shows after a choice should be tested, so a regression there gets caught.

Right now filtersNarrowMyCourses signs in, hosts FragmentStudyChild with subject code 1051, waits for two rows in rvStudyClass, and then exercises the VIP/membership filter through layoutVip and the rvScreen picker. The teaching-form filter behind layoutTeachingForm is never touched. A broken mapping between the picker rows and the live/recorded values would pass unnoticed.

I'll put the form checks before the membership steps and reuse the same tap and tapRow helpers. The signed-in user's courses are probably all recorded lessons, which gives a clear contrast. Picking row 1 of rvScreen, which I take to be live, should empty the list. Picking row 2 should restore both rows, and tvTeachingForm should read "录播课". Checking the label catches a picker that filters correctly but shows the wrong text. Because the final wait is for two rows again, the membership steps that follow still start from the full list, so they don't need to change. I'll also widen the doc comment to name the form filter.